Connection models persist their settings through a method awkwardly named `saveState2`. It sits beside `restoreState` with no `saveState` to pair with it, which reads like a leftover. Rename it to `saveState` across the interface and every implementation, so the save/restore pair is clear and consistent, with no change in behaviour.

`saveState2` writes a model's settings as attributes on an XML element. In this class it writes the backup directory and, unless in create-database mode, the backup name. The clone path builds a fresh "Database" element, calls `saveState2` with credentials included, and feeds that element to `restoreState` on a new instance. `AbstractJdbcConnectionModel` and `RedShiftConnection` follow the same pattern, and RedShift chains to the superclass. The "2" suffix says nothing and breaks the pairing with `restoreState`, so this is a pure rename.

Because every implementation carries `@Override`, I have to rename the declaration on `IJDBCConnectionModel` in the same step. If I don't, these classes stop compiling. I also need to update every caller and every `super.` chain together, and fix the comment in the abstract base that cites the method by name. Other implementors and callers, including any reflective or string-based references, still need a search. A clone round-trip test should confirm the saved attributes restore unchanged.